Sprint timeouts need to reach callers with the Sprint API's own timeout code. GATT-level timeout codes are being introduced at the BLE layer. Today SprintDevice uses an unqualified timeout constant, which may now fail to compile as ambiguous or pick the wrong one.

In SprintDevice, handleSendError and handleReceiveError both map a TimeoutException to callback.onResponse with a bare ERROR_TIMEOUT. The send path passes null as the data and the receive path passes the frame's error report. The BLE core is gaining GATT status mapping that returns GattHost.ERROR_TIMEOUT and similar codes. If SprintDevice inherits GattHost's constants, probably through AbsBleDevice, then the bare name is reachable from two places, SprintApi and GattHost. Java either rejects that as ambiguous, or the value ends up coming from the GATT table instead of the Sprint one.

I qualify the name as SprintApi.ERROR_TIMEOUT at both call sites. That keeps the meaning the Sprint callbacks expect. Renaming the GATT constant would spread into the new mapping code, so I don't do that. ERROR_ABORTED and the other bare names in these handlers need a look for the same clash; I leave them alone unless GattHost defines them too. A test should feed a TimeoutException into each handler and check that the callback gets SprintApi.ERROR_TIMEOUT, with null data on send and the frame's data on receive.